During daylight saving time, the heart rate belt is sent the wrong time zone. The zone it receives is off by the DST amount compared with the clock time the app sets on the belt. The zone should match the local time actually in effect, so the belt's time and zone agree all year.

getZome in HeartRateBeltManager builds a default-locale Calendar and returns Calendar.ZONE_OFFSET divided by 1000, which is seconds. The comment above it already says this is only the raw offset and that daylight saving sits in DST_OFFSET. In summer, regions that observe DST therefore get a zone one DST step behind local wall time. TimeUtils.getLocalUTC, which sets the belt's clock, adds the DST offset, so the belt's clock and zone disagree for part of the year.

I could call TimeZone.getOffset with the current time, but adding ZONE_OFFSET and DST_OFFSET from the same Calendar keeps the expression close to the existing code and consistent with getLocalUTC. Zones with no DST still get DST_OFFSET as zero, so their result stays the same. The value stays in seconds. A test should fix the default zone to one with DST, such as a European zone, and check that the summer result includes the extra offset and the winter result does not.